Several UI labels set their text alignment with bare integers such as 4, 1, 8 and 16, and rely on comments to say what the numbers mean. That is hard to read and easy to get wrong. The alignment should be expressed through libGDX's named alignment values, with no change in layout.

In GpResurrection the resurrection label calls setAlignment(4), and a comment next to it notes that 4 means bottom in libGDX. Other screens do the same thing: center is passed as 1, right as 16, left as 8, and the two-argument calls take pairs like (8, 4). Each literal needs a comment or some memory of the bitmask layout, and a typo would go unnoticed. Named constants make the intent obvious and remove the need for those comments. I'll swap the literal for the matching Align constant, import Align, and delete the comment that explained the number. I'll do the same sweep in the other label-setup classes, and also replace the -1 repeat count with RepeatAction.FOREVER, because it is the same kind of magic number.

The values have to map exactly, or the layout will shift. 4 must become bottom, not top, and the order of the two-argument calls has to stay the same. A quick visual check of the resurrection and stats screens should confirm that nothing moved.